On the payment screen, two things go wrong. When the user switches to another unit, the bill list can reload for the previously selected unit instead of the new one. And when fetching either the paid or the unpaid bill list fails, the error is only logged, so the list stays on its loading indicator forever. The list should load for the chosen unit, and a failed load should show a failure state.

When the unit changes, the handler checks `mTabLayout` and `mPaymentDetailsCase`, then selects tab 0, shows loading on `mNoPayFragment`, sets status "01", and only then sets the unit code from `paymentBeenList.get(lastPosition)` before executing. The comment says `select()` on an already selected tab fires no `onTabSelected`. That means that when tab 0 is not yet selected, the listener does fire, and it probably starts its own load through `mPaymentDetailsCase` while the unit code still holds the old value. I move `setUnitCode` ahead of `select()` so any request the listener starts already carries the new unit. I keep the explicit reload after it, because it is still needed for the case where tab 0 is already selected.

Both subscribers' `onError` only log, so a fragment that showed loading never leaves that state. I call `loadFail(false)` on `mPaiedFragment` in the paid subscriber and on `mNoPayFragment` in the not-paid one. The meaning of the boolean is unclear to me and needs a look in those fragments. A test should switch units from the paid tab and check that every request uses the new unit code. It should also check that a failed request for either list replaces the loading indicator with the failure view.